The callback dispatcher that routes UI events by `kind` is out of step with the rest of the app. It still uses the old fast-pay flag, the old dialog builder, the old card-picker fragment type, and getter-style access to the region group and the app context, while surrounding code now uses the current names. In the ticket-scan case it also opens the wrong sheet instead of the ticket info sheet. The dispatcher should build against the current APIs and show the ticket info sheet, with every other behaviour left as it is.

This class implements `Function1` and switches on `kind` to act on `target`. The scan-ticket branch dismisses any visible sheet and then builds a new one. That new sheet is a `ScanFragment` given the ticket and the root height, even though it is shown under the tag "TicketInfo". The ticket-selection branch copies `min` into the fragment state and reads `App.fastPayMode` to choose between the fast-pay host and the parent `TransportCardFragment`. Several branches build a confirmation dialog through `AlertDialogBuilder`: kind 3, kind 4 and the masked-card branch. Kind 17 casts `target` to `CardWidgetFragment`. On the shortcut path it writes preferences through `SecureSettings.getRegionGroup()` and `PushBridge.getAppContext()`.

Neighbouring code already uses the newer forms. `FastPayFragment` types its dialogs as `PromoDialog`. `PushBridge` checks `App.isFastPay`. `PersonalCardFieldsUpdater` reads `SecureSettings.regionGroup` and `PushBridge.appContext` as properties. The dispatcher is probably one of the last places still on the old names, so it drifts from them and likely fails to build. Kind 17 also casts `p1` to `CardEntry`, so `app.cards.CardEntry` needs to be imported here.

I want to point this file at the current names rather than add aliases or wrappers for the old ones. Aliases would keep two spellings of the same concept alive, and the rest of the codebase has clearly settled on one. The ticket sheet becomes `BleVCardTicketInfoFragment`, built with the same arguments and shown under the same "TicketInfo" tag. The dialog branches switch to `PromoDialog` and keep their existing `setCancelable`/`setTitle` calls and formatting. I still need to check that `PromoDialog` exposes those builder methods with the same signatures. I also need to check that `scanFragment.sheet` is declared with a type the info fragment satisfies.

The casts are the risky part. Kind 17 now casts `target` to `CardListFragment`. That only works if every caller registering this dispatcher with kind 17 passes a `CardListFragment`; otherwise it throws `ClassCastException` at click time rather than at build time. I'll search the registrations for kind 17 before settling on it. The branch's logic stays the same:
- For `CardWidgetConfigureActivity`, it sets `selectedCardNumber` from `item.cardNumber`.
- For the shortcut activity, a null or empty card number still skips the whole setup.

The fast-pay check must keep its negation. When `isFastPay` is false, the parent fragment handles the next step. When `min == max`, amount selection is still skipped and payment opens directly.

For the app context I'll keep going through `PushBridge.appContext`, matching `PersonalCardFieldsUpdater`. `FastPayFragment` reads `App.appContext` instead. Both should be the same application context, but it is worth a quick look. The preference file name still comes from `getRegionalVCardGroupName` with the region group and `AppConfig.appGroupName`, so the stored keys don't move.

A test should cover several things:
- The scan-ticket callback shows a `BleVCardTicketInfoFragment` tagged "TicketInfo" and dismisses a previously visible sheet.
- Kind 17, with a `CardListFragment` target inside the widget configure activity, records the chosen card number.
- The shortcut path writes to the regional preference group and does nothing for an empty number.
- The fast-pay flag still routes selection correctly, including the fixed-amount case where `min` equals `max`.